The horizontal-scroll coordinator that the quote list screens share is named `a_2`, and its scroll-change callback is named `a_2.a`. From these names nobody can tell what the class does. This file declares, constructs and registers a listener on it, and so do the self-selected-stock screen, the market list activity and the list title view. The class and its callback interface should have names that say what they are. Every screen that uses them should refer to them by those names and behave exactly as it does today.

In this fragment, `mCHScrollManager` is declared as `a_2` and built with `new a_2(mActivity)`. It gets an anonymous `a_2.a` whose `onScrollChanged(int scrollX, int scrollY)` toggles the right-arrow SVG once the rows have scrolled. The field comment already calls this the scroll manager for the two rows of data. The variable name `mCHScrollManager` says the same. Only the type name is unclear. I want the class called `CHScrollManager` and its nested callback called `OnScrollChangedListener`, so the type matches the field and its comment.

I could add a well-named subclass or wrapper around `a_2` and leave the original in place. That would leave two names for one thing, and `ListTitleView.setTitles` takes the manager as a parameter, so callers would have to pick one type. A plain rename is simpler, and the behaviour stays identical. The constructor argument, `setOnScrollChangedListener` and the callback's `(int, int)` signature are unchanged. So are `setScrollFlag`, which the self-selected-stock fragment calls, and whatever `ListTitleView` uses.

Everything that refers to `a_2` in `com.inqbarna.tablefixheaders` has to switch over in the same change, or the build breaks. That includes this fragment, `KdsUserStockSherlockFragmentNewNew`, `HqShiChangActivityNew`, `ListTitleView`, and the class itself with its nested interface. I still need to search for any other references, such as fully qualified uses or layout or reflection lookups by name. There is little logic to test. The check is that the project compiles and that horizontal scrolling still keeps rows in sync. The right-arrow indicator on this screen should still follow the scroll position as it does now.